The default ports for the Derby database server (1527), the remote configuration server (43000) and the RPC server (8080) are written as bare numbers inside the port-reading methods of the middleware configuration singleton. Each one is repeated in the initial value, the out-of-range fallback and two log messages. Changing a default means hunting down every copy, and it is easy to miss one. I want each default defined once, in the shared middleware constants, and used everywhere it is needed. The values, the range checks and the log text must stay exactly as they are today.

Right now `leerPuertoBD`, `leerPuertoCFG` and `leerPuertoRPC` all work the same way. Each starts with a literal default. It reads a value from a Properties file, trims it and parses it with `Integer.parseInt`, and swaps back to the literal if the parsed number is out of range. When the key is missing it logs "Can't find … port, using default: " plus the literal. When anything throws, the catch logs "Error while reading … port, using default: " plus the literal again, and the method returns whatever it holds. So 1527 appears four times in `leerPuertoBD`, 43000 four times in `leerPuertoCFG`, and 8080 four times in `leerPuertoRPC`.

That is the whole problem. Nothing ties the four copies of each number together. If someone changes the initial value and forgets the log line, the log would report one default while another is actually used. The same cleanup is under way elsewhere. In `SingletonMW_XF`, the return codes -46, -47, -48 and -51 are becoming named values in `ConstantesMW_XF`. `MonitoreoIOs` is dropping its bare 16. `getVersionMW` now returns `Main.VERSION`. These port defaults belong with those constants.

I'll put `PUERTO_DEFAULT_BD`, `PUERTO_DEFAULT_CFG` and `PUERTO_DEFAULT_RPC` in `ConstantesMW_XF` and reference them in all twelve places. I considered a private static final field on the singleton itself, or a small helper that takes the key and the default. A private field would keep the defaults out of reach of other code that probably needs to know them, such as code connecting to these ports. The shared constants class is already where `SingletonMW_XF` gets its error codes. A helper would be the better deduplication, but it would also merge the three methods' slightly different range checks. That is a behavioural risk I don't want in a rename-only change.

Those range checks must be preserved exactly. `leerPuertoBD` and `leerPuertoCFG` fall back when the value is `<= 1` or `> 65535`, so a configured "1" still gives the default; the comment on `leerPuertoBD` says so explicitly. `leerPuertoRPC` falls back on `<= 0` or `> 65535`, so 1 is accepted there. I'm leaving both conditions untouched. There is one more case: if `parseInt` throws, `puertoBD`/`puertoRPC` still hold the value set before the parse, which is the constant. The catch therefore returns the default, as it does today. The constants must be plain int values equal to 1527, 43000 and 8080. Then the initial assignment still boxes to an `Integer`, and string concatenation in the log lines produces identical text.

Besides the constants class, I need to check that this file can see `ConstantesMW_XF`. `SingletonMW_XF` in `com.cylalio.mwxf.mw` needed an explicit import of `com.cylalio.commonmwxf.ConstantesMW_XF`, so this file probably needs one too, unless it already has it. The doc comments that mention "1527" and "8080" describe behaviour, so they stay accurate as long as the values don't change. I'll leave them alone. It's also worth a quick search for other places in the project that hardcode these three ports. I'd note any I find rather than widen this change.

A test should pin the observable behaviour, so the refactor is provably neutral. With no file or no key, each method returns 1527, 43000 and 8080 respectively. A non-numeric value does the same. For the database and config ports, "1", "0" and "65536" give the defaults. For RPC, "0" and "65536" give 8080 while "1" is returned as 1. A valid value such as "65535" comes back unchanged. Asserting the constants' numeric values directly would also catch any accidental edit to the defaults later.